When a Branch link fails to generate, the share falls back to a plain product URL. If a second share starts before the first one's link callback returns, the first share can send the second product's URL. Each share should always fall back to its own product's URL.

The share method sets the fallbackUrl field to the product URL for productId, resets branchUrl, and starts link creation. The error branch of the callback then reads fallbackUrl. Because it reads the field when the callback runs, not when the share starts, a later share that overwrites the field before an earlier callback finishes makes the earlier share use the wrong product's URL. The fix is to copy the value into a final local, productFallbackUrl, right after assigning it, and have the error branch use that local. The closure then holds the correct URL for its own share.

I keep the field because the comment says it is also used as the desktop redirect, and other code probably reads it. Turning the whole flow into per-call state would be a larger change. branchUrl is still a shared field that the callback writes, so overlapping shares can still race on it. I am not changing that here. A test should start a share for product A, then one for product B, make A's link generation fail, and check that A's fallback is A's product URL.